Scanning the local network for printers is very slow. Each address with nothing behind it can leave the scan waiting on a connection attempt for a long time. An address that does not answer within about a second should count as "no printer", so the search finishes in reasonable time.

Right now the scan loop builds each candidate address with InetAddress.getByAddress and calls new Socket(address, port). That constructor connects with no timeout. A refused connection fails fast, but an address with no host behind it usually sends no reply. The attempt then hangs until the OS gives up, which can take many seconds per address, and the scan range is a local /24 by default. Success calls searchListener.onFoundSocket and closes the socket, and an IOException is ignored.

There is no Socket constructor that takes a timeout. So I create an unconnected Socket and call connect with an InetSocketAddress and a timeout. The timeout goes in a named constant, CONNECT_TIMEOUT, of 1000 ms next to PORT_PRINTER. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch treats it as "no printer" without any other change. A real printer on a slow network may take longer than 1 s and be missed, and I accept that tradeoff. The socket that fails to connect is still not closed on the error path, which probably still needs a look. A test should scan 127.0.0.1 with a listener on the port and check that it is found.